The menu entry that opens view 10 should show the open document's tasks as a diagram: one node box per task, with successors placed to the right of their predecessors. Choosing it should start from a cleared, freshly loaded diagram that is scrolled to the top-left corner and ready for use.

In MenuActionListener, the branch for lookupStrings[1] calls owner.beforeFilterView(). It then takes MainFrame.filterView as a Config, shows page 0, clears and reloads its content panel, and resets both scroll bars to zero. It marks the panel active, opens view 10 and sets it as the active view. The type behind view 10 is now DrawStyle. Its drawing area is a DiagramCanvas reached through getCanvas(), and it has no content panel. So the listener has to change its local variable to DrawStyle and use getCanvas() for clearItems, reload and setActive. The call order stays the same. showPage(0) and getScrollPane() keep their names on DrawStyle.

MainFrame.filterView probably has to be declared as DrawStyle and set up through init() before this branch runs. Otherwise getCanvas() returns null. That still needs a look. reload() already calls clearItems() first, so the extra clear is harmless. A test should open the view on a document with linked tasks. It should check that the scroll bars sit at zero and that successors land in later columns.